The UI and API tests for the shop app each carry their own private copies of the same helpers. There are helpers to send a raw command to the stub server, read the login token, read and fill text fields, lay out a view, open the page a tap launches, and switch the main tab. The copies have drifted in name and form, for example call in one test class and api in another. Adding a test means copying them again. I want the test classes to use one shared set of these helpers so they read the same way and a fix lands in one place. Test behaviour must not change.

The address tests currently define their own static helpers at the bottom of the class. fromMe switches the main ViewPager to item 3, idles the main looper, finds gv_me in Page4Fragment's view, calls performItemClick with the cell index, and then hands off to open. open takes the next started activity's intent, asserts that it targets SimpleBackActivity, and builds and sets up that activity. layout measures a view at 1080 by 4000 and lays it out. text and fill read and set a TextView. token pulls the token from AppContext's login info. call builds a JSON body with token, command and key/value pairs and posts it over HttpURLConnection to NBWebApi.BASE_URL. The other test classes carry near copies of the same code under other names, and that duplication is the problem.

The natural home is AppTestCase, which every test class already extends and which already knows the server and the login flow. I'm moving one version of each helper there and deleting the local copies. For the server helper I'm settling on post(token, command, kv...). Its token comes first so that newUser in the base class can also use it, passing null before anyone is logged in, instead of hand-building JSON strings. I'll pair it with a small check on the reply. I want a null token to behave like the old requests, which sent no token field, so I still need to confirm how the JSON builder handles a null value.

I'm splitting fromMe into two steps rather than moving it whole. One helper taps a cell of the Me grid and returns the activity the tap started from. The existing open(Activity) then builds the page. The address tests become open(meGrid(startApp(), 5)), and a test that wants to check the started intent before building it can stop after the first step. Tab switching gets its own helper too, tab(main, index), which does the setCurrentItem and looper idle that the cart test now writes out by hand. It returns the activity so that page(tab(main, 2), Page3Fragment.class) reads in one line.

The repeated getWindow().getDecorView() becomes root(activity). I'm adding a text overload that takes an Activity, so assertions like text(edit, R.id.et_name) stay short. The View-based text keeps its null check for the pay screen, where the view may not exist yet. layout keeps the same 1080 by 4000 size, because the pay-screen waits depend on findViewById working after a forced layout.

Other classes must change with this one. IncomeTest drops its own api, md5, looper-idling and list helpers and uses the shared ones, for example later(1000) in place of idleFor with a one-second Duration. It keeps a thin call wrapper and payHash for its own session. The order tests lose their private HTTP, Md5Utils and Duration code in the same way. In AppTestCase, login should use the shared device and root helpers instead of its inline permission and TelephonyManager setup. I'll also drop imports that no longer have a user, such as ViewPager, AdapterView, TextView, fastjson's JSON and the java.net classes in the address tests.

No test logic changes, so the existing tests are what must pin this down. The address list flow, where edit shows 编辑收货地址, delete leaves one row, and back returns result 200, must still pass. So must the region-picker add-and-edit flow, the cart-to-pay address round trip ending with 钱七, the form validation messages with nothing sent, and the cross-user checks that return 收货地址不存在. If the shared post or meGrid differs in any way from the old code, these server-backed assertions are where it will show.